On the pro clock settings screen, the long-rest frequency picker and several switches do not work properly. The picker should open with the current frequency selected, close when tapped outside, and hide the keyboard. Turning efficiency mode or keep-screen-light on or off should not wipe out a long-rest change made on the same screen. The motto switch should enable or disable the motto title and content fields. VIP users depend on these settings being saved correctly.

Right now `onLongRestFrequencyClick` builds the picker through calls whose names are unclear: `.a(true)` on the builder, then `a`, `b` and `l` on the picker, and finally `c.f.a.d.n.a(this)`. `LongRestFrequencyPickerListener` implements a type named `c.c.a.d.e_2`, and it indexes `getLongRestFrequencyList`, even though the picker is filled from `getRemindOptions`. I am replacing these with the picker library's named API: `setOutSideCancelable`, `setPicker`, `setSelectOptions`, `show`, and `OnOptionsSelectListener.onOptionsSelect`. The listener then indexes the same `getRemindOptions` list that fills the picker. For hiding the keyboard I am adding a small `KeyboardUtils.hideSoftInput(Context)`. It works on the activity's focused view and does nothing when no view has focus or the context is not an activity.

The switch listeners have their own problems. The efficiency-mode and screen-light listeners call `ClockSettingStore.load()` and save a fresh copy, so the activity's `clockSetting` is left stale. A later save from the long-rest handlers would then undo their change, or they would undo its change. Both should change and save `activity.clockSetting` instead. The efficiency-mode and motto switch listeners also call `applyProState` and `chooseReminderType`, and these should become `setLongRestEnabled` and `setClockTextEnabled`. For that, I am dropping `private` from those two methods. I still need to check that `clockSetting` and `presenter` can be reached at package level. A Robolectric test should cover two cases. First, a non-VIP user sees the controls disabled and the join box shown. Second, a VIP user's efficiency-mode and long-rest choices both end up in the store together.